This UI file is hard to read and review because the types it leans on for colour, density, fonts, font weights, typography units, text styles, brushes and text drawing have short, meaningless names. Even the comments repeat them, saying things like "scrim colour is i00.b at 0.55 alpha". Anyone changing the sheet, the text field or the poster cards has to guess what each name stands for. I want those types, and the text-drawing and style-copy calls, to have names that say what they are, used the same way across the project. Behaviour must not change.

Today this file talks to a handful of shared types whose names tell the reader nothing. wf0 is read from the composition local to turn the 110.0F drag distance into a dismiss threshold. i00 supplies colour constants such as i00.b, i00.c and i00.f and an alpha helper, i00.b(alpha, colour). kz0 and h01 are the font family and weight types. re3 makes sized text units through re3.p and re3.o, and also gives base styles through re3.l and re3.m. iq3 is a text style with a copy-style helper, iq3.a. qp3.b draws text. hf3 wraps the accent colour for the cursor, and n92.H is the plain-input transformation. The comments were written to explain the code, but they echo these names, so they explain very little.

None of this is a runtime defect. It is a readability problem. The fix is to give each of these types a descriptive name: Density, ComposeColor, FontFamily, ComposeFontWeight, TypographyUnits, TextStyle, SolidColor and MergedTextDefaults. The draw and copy entry points become TextNodes.text and TextStyle.copy. I am renaming the declarations rather than adding thin wrapper classes. Java has no type aliases, and wrappers would add a second name for the same thing plus an extra call hop in hot composition code. A real rename leaves one name per concept.

The rename only touches class names and those two methods. Member names stay as they are: ComposeColor.b, .c and .f, the .a field read from the animated ring colour, ComposeFontWeight.m, .n and .o, TypographyUnits.p, .o, .l and .m, and MergedTextDefaults.H. Renaming members as well would be a much larger and riskier sweep. Every argument list also stays the same, including the packed flag integers such as 16646104, 16744317 and 16777212 and the composer change masks. That keeps the sheet threshold, the focus-ring animation, the obscured-field letter spacing, the gradient stops and the caption styling exactly as they are now. Casts need care. The ring colour value is cast to the colour type before .a is read, so that cast must follow the rename. The i34 and ci1 types stay untouched for now.

The comments must move with the code. The note about the dismiss threshold becomes "the current Density". The focus-ring note refers to ComposeColor.f. The obscured-input note refers to MergedTextDefaults.H, and the gradient and caption notes use the colour type's new name. If the comments are left behind, they will point at names that no longer exist.

Because these types are shared, every other file that uses them has to switch in the same pass. That includes the settings rows in ComposeContent, the genre chips in ContentLambda, the tile in AnimatedToggleContent, the option list in UiLambdas, and more beyond them. A partial rename will not compile. I still need to search the whole project for leftover references to the old names, including reflection, string lookups and any keep rules, before I consider the rename complete.

For verification, a clean build is the main check, since any missed reference fails to compile. Past that, tests or screenshot checks should confirm the output did not move. The bottom sheet should still dismiss at the same drag distance with the same scrim. The text field should keep its placeholder, obscured spacing, keyboard types and focus ring. Title, caption and card text should render with the same sizes, weights and colours as before the rename.